The GPS prompt in the weather fragment builds its AlertDialog in a builder local called `da`, which tells a reader nothing about what it is for. Give it a descriptive name, so anyone reading the location-setup branch can tell at a glance that this builder is the "please turn on GPS" prompt. Dialog text, buttons and behaviour must stay exactly as they are.

When GPS is off, this branch first calls initCityPicker("北京市", "北京市", "朝阳区") so the picker starts on the default region. It then builds an AlertDialog.Builder named `da`. The builder sets the title "提示：", a message asking the user to turn on GPS, and setCancelable(false). The neutral "确定" button fires an intent through startActivityForResult with request code 0. The positive "取消" button dismisses the dialog and loads the fixed 北京市朝阳区 fallback. Then show() is called. The only problem is that `da` is opaque, and the method around it is long enough that it probably has other locals and dialogs, so a clear name helps.

I'll rename the local to `gpsDialog` at its declaration and at every use: setTitle, setMessage, setCancelable, setNeutralButton, setPositiveButton and show. It is a method-local variable, and the anonymous listeners use their own `dialog` parameter rather than the builder, so no other code is affected. I'm not touching the button roles, even though the odd pairing of "确定" as neutral and "取消" as positive stands out, because this is purely a rename. A test would only need to confirm that the dialog still shows the same title, message and buttons, with the same actions behind each.